The safe JSON parsing helper `JsonUtils.fromJsonSafe` takes the target class but does not give back a value of that type. Every caller has to cast the result by hand, for example to `SynDataResult` or `BaseClientResult` in the sync dialog. The casts are noisy and repeated across many screens. They also hide mistakes: if a cast names a different type than the class passed in, the compiler does not catch it. The helper should return the requested type directly, so call sites need no cast. Parsing results and null-on-failure behaviour must stay exactly as they are.

In the synchronized dialog's `networkSuccess`, each request code (2002 goods, 2003 categories, 2004 prices, 2005 clients, 2006 addresses) parses the body with `JsonUtils.fromJsonSafe(result.toString(), X.class)`. It then casts the result to `X` before the null checks on the response and on `getData()`. The cast is needed only because the helper probably declares an `Object` return type even though it is given a `Class` argument. The same pattern repeats across many activities and fragments.

I want to make the helper generic over the class it receives, returning `T` for a `Class<T>` argument. The type then flows from the argument and every cast becomes redundant, so I drop them at each call site. I could leave the casts in place, since they would still compile. But that keeps the clutter, and it keeps the chance that a cast and its class argument disagree without any warning. The generic signature settles that question once, in one place.

Behaviour should not move at all. A failed parse still yields null, and the existing `response!=null&&response.getData()!=null` guards handle it the same way. The comments about stages being silently dropped, and `pendingCount` never reaching zero, describe behaviour this work does not touch. Callers that assign the result to a supertype or to `Object` still compile. Any call site that casts to a class unrelated to the class it passes will now fail to compile. That is the point of the change, but I still need to check the whole project for such spots, and for callers in other files that I have not cleaned up yet.

Alongside this file, the other `fromJsonSafe` callers need the same cleanup. These include the screening, company chooser, pay method, return detail, account, work task, address list, home, attachment, order sync and cart screens. A test should pin down three things: valid JSON parses into an instance of the requested class with its fields filled, malformed input returns null rather than throwing, and the call compiles without a cast. A successful build after removing every cast also confirms that nothing else relied on the old `Object` return type.